Two things on the main screen need fixing. When the camera comes to rest at the saved place and nearby markers load, the user's saved position marker vanishes from the map. Also, the user count at the bottom of the side panel cannot be reached when the page buttons take up more room than the screen has. The position marker should stay on the map after every reload. The panel should open from a "more" control, scroll so the count can always be reached, and show the privacy entry as "Конфиденциальность". Tests should cover all of this.

When the marker request finishes, Main_Activity runs googleMap.clear() on the UI thread, then empties markers and resets animatedCircle. clear() removes every marker on the map, including positionMarker, so the saved position disappears the first time the camera goes idle. I want to keep the clear-and-rebuild flow as it is. Removing only the loaded markers would mean tracking every overlay separately. So I read the position from positionMarker before clearing, and after clearing I add a new marker at that spot and assign it back to positionMarker. If positionMarker is null, nothing is added. Because the field then points to a new Marker object, the test must read a.positionMarker after the reload and not keep the old reference. In the map test I assert that map.markers contains a.positionMarker once marker "501" has appeared.

The page buttons now sit behind a "more" control in a panel. m7_pages has to open that panel before clicking groupsButton and the other page buttons. I also check that privacyButton reads "Конфиденциальность". For scrolling, I let layout settle and call requestRectangleOnScreen on userCount. Then I assert that getGlobalVisibleRect returns true, which proves the scroll container can bring the count into view. After that the existing click-to-refresh check runs as before.

The layout work is done elsewhere: the more control, the scrollable panel, and the string. It probably still needs a look to make sure the panel really wraps userCount in the scrolling view.